ConfLocaleAdapter does not build against the Apollo runtime this project uses: the standalone NullableStringAdapter and the JsonWriter package it imports are not where the project exposes them. It should compile again while still writing "locale" the same way, with null as JSON null.

Right now ConfLocaleAdapter writes the "locale" name into an object the caller has already opened. It then hands value.locale to NullableStringAdapter, which it imports as a top-level symbol from com.apollographql.apollo.api. It takes JsonWriter from com.apollographql.apollo.api.json. In this project the string adapters live as members of an Adapters holder in the api package, and JsonWriter comes from a json package, so those imports do not resolve. The sibling variable adapters, such as SnapshotSlotRequestVariablesAdapter and ProfileSessionOperationVariablesAdapter, are moving to the same imports. I'll match them and not add local wrappers or aliases.

CustomScalarAdapters still comes from com.apollographql.apollo.api, so that import does not change. Behaviour has to stay the same: the name is written first, then the value through the nullable string adapter. A null locale must still produce an explicit JSON null and not drop the key. A test should write a LocaleOperation with a null locale and with a non-null locale inside an open object, and check that the output is "locale": null in the first case and "locale": "<value>" in the second. Other callers of the old top-level adapters probably need the same update and still need a look.